The HajjOperatorApi methods have generic names like sendWithToken, submitWithCode and submitWithAmount. These hide what each call actually does. Callers and the continuation classes are hard to follow and easy to misuse. The methods should carry domain names such as getAdvertisementDetails, login and getEmployees, so the code reads by intent.

ReceiptStoreContinuation holds the receipt and key of the advertisement-details request while it is suspended. On resume it stores the result in value, sets the resume flag on label, and calls api.sendWithToken(null, this) again. Its doc comment also names sendWithToken. The name describes plumbing, not purpose. The permit-request flow gets back a Success<HajjOperator.AdvertisementDetails> from this call, so what it really does is fetch advertisement details. I am renaming it to getAdvertisementDetails. The argument shape stays the same: one null plus the continuation.

This is a pure rename across the API. So every caller and every continuation that re-enters it has to change together. That includes the IssueAnnouncementPermitRequest call site and the sibling continuations for getAdvertisementMasters, getAdvertisementList, getEmployeeDetails, getEmployees and login, each with its doc comment. The API declaration and any remaining callers still need a look so nothing keeps the old names. A test should confirm that the permit flow still fills the form from getAdvertisementDetails, and that resuming the continuation re-enters that method.